The security-mode bar on the camera list never appears, and its button does nothing. Users who have notifications should be able to choose in Settings, under the notifications section, whether to show a security-mode button. When it is enabled, the camera list should show the bar with the current mode as read from the server. Tapping the button should switch the server's alarm flag on or off. When the setting is turned off, the bar should go away again.

Right now `onCreate` hides `notifications_layout` and attaches nothing to `notifications_mode_button`. `onResume` looks the layout up but never uses it. `updateNotificationsModeButton` is an empty method, so nothing ever reads or writes the mode. I'll make that method run a `NotificationsModeTask` with `setEnabledMode` set to the requested mode. Passing 0 means "just read the current mode". The task probably also sets the button's tag to the drawable it shows and makes the bar visible, but I still need to check that. The click listener then compares the tag with `domru_notifications_enabled` to decide whether to ask for DISABLED or ENABLED. Keeping the state on the view saves me a separate field that could drift.

In `onResume` I read the `showNotificationsModeButton` preference from `UserInfo`. I only act when it disagrees with the bar's current visibility. That way every resume doesn't trigger another server call, and a shown bar isn't re-queried. When the bar is hidden I call `reload()`, probably so the list uses the space again. Settings needs a new row under notifications that opens the new screen with the checkbox. The test should toggle the setting on and then off. It should check that the bar appears showing "Отключен режим охраны", that a tap changes it to "Включен режим охраны" with the server alarm at 1, and that the bar ends up GONE with the alarm back at 0.